ReferencePickerContent, the reference picker, declares its coroutine scope field, both constructors and the unit local with types whose names are unclear (pb0, c23). The same happens across the coroutine task classes nearby. Reading or calling this code means first working out what those types are. This picker should state plainly that it takes a kotlinx coroutine scope and returns Kotlin's Unit. That makes the signatures self-explanatory and lets callers pass an ordinary CoroutineScope. Behaviour must not change, and that includes which layout each constructor builds.

ReferencePickerContent stores a scope typed as pb0. It accepts that type in both constructors, and the order of the arguments picks kind 1 or kind 0. In f the unit result is held in a local typed c23, read from c23.a. The list-building branch also copies the scope into a local pb0 before building the list lambda. The type names say nothing about what they are. Judging from how they are used, pb0 is a coroutine scope and c23 is the unit type. The sibling files confirm the pattern: ImageTaskContinuation, ItemOrderer and ModelPackDownloader cast the first argument of f or invoke to a scope and the second to a continuation (ha0). PhotoSaveTask casts its first argument to TaskScope, its second to ObservableSource, and types its unit local as UnitValue.

I plan to name the real types directly. The field, both constructor parameters and the local in the list branch become kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit, and I keep reading the value from c23.a. I am not introducing a wrapper or an alias, because that would only add another layer of names to decode. Assigning c23.a to kotlin.Unit only compiles if c23 really is that type or a subtype of it, so that still needs a look. The same applies to pb0 and CoroutineScope: every call site that builds a ReferencePickerContent must now pass something typed as CoroutineScope. Whatever receives this.scope inside the list lambda should probably accept CoroutineScope as well.

The rest of the coroutine classes get the same treatment together with this file, so the types agree at their boundaries. That means ha0 becomes Continuation in constructors and in n/create, and the scope casts in invoke/f change to match. Other affected files also need checking. Nothing about runtime behaviour should move. A test should pin down two things. First, the two constructor orders still yield kind 1 and kind 0 with the same fields set. Second, f still returns the same unit instance.